The velocity update and movement code in PhysicsEntity is noisier than it needs to be. It has redundant float casts and wrapping parentheses, and it uses one-off temporaries just to add a displacement to the rectangle. The goal is a behaviour-neutral tidy-up, so the physics step reads cleanly and stays easy to review when someone later looks at the frame-rate-dependent damping.

Right now the velocity update computes (velocity.x + acceleration.x * mass * MonsterMain.dt) * 0.9f and wraps the result in an explicit (float) cast plus an extra pair of parentheses. The y branch does the same with 0.99f. The 0.9f and 0.99f literals are floats. The velocity and acceleration component types aren't declared in these lines, but they are probably floats, given the MathUtils.isEqual call with a float epsilon and the assignment into velocity. MonsterMain.dt is probably a float too, so the cast is probably a no-op. I still want to confirm the types of dt and mass, because if either is a double, removing the cast would stop compiling rather than silently change results. updateX and updateY store velocity times dt in dx or dy only to add it to rect.x or rect.y on the next line, so I can fold those into a single compound assignment.

I'm deliberately not touching the damping itself, even though the existing comment notes it depends on frame rate. Fixing that is a behaviour change and belongs in its own change. Ordering stays the same: onGround is still cleared before moving, and resolveTileCollision(0) and resolveTileCollision(1) are still called after each axis moves. A quick check should confirm that position and velocity after a step, including the near-zero snap to 0, match what they were before.